The player event listener, like several other UI classes, passes raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. This makes the show/hide logic around errors, buffering, ready state and picture-in-picture harder to review. It is also easy to get wrong when it is edited. Visibility calls should say plainly what they do, with no change in behaviour.

In PlayerEventListener, the error path hides playerView and loadingIndicator with setVisibility(8) and shows subtitleView with setVisibility(0). It sets the error message on subtitleView just before that. In the state handler, state 2 shows loadingIndicator. State 3 shows playerView and hides loadingIndicator. State 4, when the activity is in picture-in-picture mode, shows overlayButton. All of these pass bare literals. The View.VISIBLE and View.GONE framework constants have exactly these values (0 and 8), so swapping them in changes nothing at runtime. It only makes the intent readable.

The file already uses View as a type, for example View view = playerActivity.loadingIndicator, so no new import should be needed here. SearchRecentCallback does need one. I am doing the same swap in MusicPlayerListener, StateObserver, LiveTvProgrammesCallback, SearchRecentCallback and ThemesResultHandler so the codebase is consistent. In StateObserver I am also dropping the "(8)" from a comment.

I am leaving the state numbers 2, 3 and 4 as they are. Naming them as Player.STATE_* constants would be a separate cleanup, and I want this change strictly mechanical. The main risk is mistyping INVISIBLE for GONE, which would change layout. So I am checking that every 8 becomes GONE and every 0 becomes VISIBLE. A test could check that on error the player view and loading indicator end up GONE and the subtitle view VISIBLE. On the ready state the player view should be VISIBLE and the loading indicator GONE.